The home screen's wedding tab should open with a header that shows the halls recommended for this device, but only when the server's device info says the home slider is on. Today the device-info answer for the home header is not handled, so the recommendation never appears. When the slider flag is off, the info is missing, or the request fails, the header should be left out rather than sitting empty. This matters because the recommendation row is part of what the home screen should show after onboarding.

The result callback dispatches on `kind` in both `onResult` and `onError`. It already handles hall screens, reservation history, ranking feed pages, the condition modal count, the shop map search and web-page clips (29). It has no case for the home header's device info, so a `FeedDeviceInfoResults` answer falls through to `default` and nothing happens. I want kind 28 for that request, with a `HomeWeddingDataHolder` as the target. The class comment's list of kinds has to mention the home header's device info (28) too.

On success I read `feedDeviceInfo.homeSliderDispFlg`. Only an exact "1" means the slider is on. A null result, a null `feedDeviceInfo`, or any other flag value should call `holder.clearFragment()` so the header disappears. When the flag is on, I chain the next request: `ApiRequests.recommendHallClient` with a `RecommendCallback(holder)` and params for `deviceId` (from `AppUtils.getDeviceId`) and `currentDate` "1". I store the request in `holder.mHistoryRequest`, probably so the holder can cancel it, and bump `holder.mRequestCount`. I am assuming the holder tracks outstanding requests by that count, so whoever decrements it still needs a look to be sure the counting balances. Chaining inside the callback keeps to the pattern the class already uses instead of adding a new listener type. On error, kind 28 clears the header as well, mirroring the success path's fallback. The holder's fields have to be reachable from this class, and the new imports (`ApiRequests`, `ParamUtils`, the holder and callback types, `FeedDeviceInfoResults`) go in.

A test should start home as Splash does, with onboarding and the first questionnaire already done, wait for the server's answers, and assert that the wedding list contains both CLIENT rows and a RECOMMEND row. Ideally another case pins down that the header is absent when the flag is not "1".